When the order-verification reply is empty or its parameters are wrong, the game only gets a toast, and its payment callback never hears of a failure. The game should instead be told that the payment failed, with the reason, so it does not wait forever.

In the onPostExecute of the order task in SDKInterface, an empty result shows "订单验证参数为空！". A reply that fails the check shows "订单验证参数有误！". After either toast the code only calls payLogPort("failed"). That logs the failure, but nothing reaches the game's pay callback, so the caller is left hanging. The success branch hands off through payResult(paramMap). The failure branches should end the flow just as firmly.

I'll route both branches through payFailed with the same message as the toast, so the game gets a reason. I'm assuming payFailed reports the failure to the game and probably handles the logging too. I still need to check that, so the "failed" log is not lost. The catch block still needs a look for the same gap.

A test should recharge with an empty order id. It should then pin down two things: the game receives "支付失败", and the toast "订单验证参数有误！" was shown.